Choosing "Mi perfil" in the hamburger menu does nothing today. It should open the profile screen, showing the customer's name and any background picked earlier. When the menu was opened inside an active session, the profile screen should run with that session.

The menu's option handler matches option names one by one: it closes the session, shows Novedades, Acerca de and Notificaciones, and so on. No branch handles "Mi perfil", so tapping it falls through and nothing opens. I add a branch just before "Acerca de" that starts PerfilUserViewControllerBase from the current activity. The profile screen needs to know which session opened it, so that its activity can keep the session timer running. A new singleton entry point, InitHamburguesa, holds those callbacks. I set it before launching. I use the callback from ModulosApi.getCallBackSession() only when getBanderaSession() equals "1". Otherwise I set it to null, so a profile opened without a session never resets the session time.

I set the value every time rather than only in the session case. That way a callback left over from an earlier session cannot carry into a later opening without a session. The test should tap the menu option and check three things: the profile screen opens, it shows the customer's name, and a stored background still on disk is drawn. If that file is later deleted, the stored URI should be dropped.